The view binding classes for our screens, among them change password, phone number confirmation, password thank-you and bank transfer details, implement a project-local binding interface. They look up their children through helpers of our own, ViewLookup in some classes and ViewFinder in others. Because of this the classes do not count as standard AndroidX view bindings, and code written against androidx.viewbinding.ViewBinding cannot accept them. The bindings should be ordinary AndroidX view bindings, with the same fields, the same required-child checks and the same missing-id reporting as today.

ActivityChangePasswordBinding currently implements LayoutBinding. In its bind logic it walks a fixed sequence of required children: newPassword, newPasswordCheck, oldPassword, passwordValidationRulesView, saveButton, saveButtonTopBarrier, scrollView and toolbar. Before each lookup it sets missingId to that child's id, then calls ViewLookup.findChildViewById and casts the result. Only after every lookup returns non-null does it construct the binding, passing the CoordinatorLayout root and all eight views, the barrier included, even though the barrier is not exposed as a field.

The problem is the base type. While these classes implement a project-local interface and use a project-local lookup, anything written against androidx.viewbinding.ViewBinding cannot accept them. I also see that the lookup helpers are not uniform: the bank transfer binding calls ViewFinder.findChildById while the password and phone bindings call ViewLookup.findChildViewById. AndroidX already provides both pieces, the ViewBinding interface and ViewBindings.findChildViewById. So I'll switch the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById.

One alternative is to keep LayoutBinding and have it extend ViewBinding. That would leave two parallel lookup helpers in place and keep the bindings tied to a custom type, so I'm moving straight to the AndroidX types. In this file I'll write the fully qualified names inline and leave the imports alone. The bank transfer binding imports ViewBinding and ViewBindings instead, and either style compiles. This should also work for the other bindings in the set whose bodies don't touch any LayoutBinding-only member, but I should check whether LayoutBinding declares anything beyond getRoot. If it does, those callers need a look before the switch.

The behaviour should stay the same. The order of lookups, the missingId bookkeeping and the required barrier are all unchanged. Casts still happen at each call site. In the thank-you binding, errorShadowView is still fetched as a plain View, so a view of any type with that id still passes the check. One thing I need to confirm is that AndroidX's findChildViewById has the same search semantics as our helpers, meaning it searches the subtree under each child of a ViewGroup root but not the root itself, including merge/include cases. If ViewLookup or ViewFinder also matched the root itself, a layout that relies on that could now fail to bind.

Other things have to change alongside this: the Gradle dependency on androidx.viewbinding must be present, and any code that refers to these bindings as LayoutBinding needs updating. The remaining bindings also have to be converted. Once nothing implements LayoutBinding and nothing calls ViewLookup or ViewFinder, those helpers can probably be deleted. A test should inflate each layout and assert that the binding is an instance of androidx.viewbinding.ViewBinding and that every field is non-null. It should also drop one required child, for example saveButtonTopBarrier, and assert that binding throws and that the error names that id.